The SDK's response classes, PsycoFrameResponse among them, map their JSON keys with the JsonField annotation from a json package. We want the SDK's responses to be read by Gson, so every field has to carry Gson's own name mapping to the same keys. Without it, Gson's default naming would look for keys like mResult and leave the fields empty.

Right now PsycoFrameResponse marks mResult, mUser and every field of the nested Users class with JsonField. Those annotations bind the names result, user, created_at, device_count, id, is_active, service_id, unique_code and updated_at. Gson ignores that annotation. It falls back to the Java field names, so none of the "m"-prefixed fields would ever match a server key. Swapping in SerializedName with the exact same strings keeps the wire format unchanged. I could register a custom FieldNamingStrategy that strips the "m" and converts to snake case, but that is less explicit, and it would miss mappings like activity_number to mType elsewhere. So I annotate each field directly.

The field types stay as they are. Here mIsActive and mServiceId are ints, while UsersResponse.Users keeps them as Strings. Gson will coerce numeric strings into int fields, and it probably throws on non-numeric text. The same conversion is needed across UsersResponse, DeliverLogsResponse, DevicesResponse, ActivityLogsResponse, UserAttributes and probably other response classes, and Gson has to be on the build path. A test should deserialize a sample user JSON with Gson and assert that each getter returns the expected value.